The constant for the "附近" (nearby shops) page URL is misspelled as NEAYBY. This makes it hard to find and easy to mistype. Rename it to the correctly spelled form everywhere it is used: the shared constants, MainActivity's nearby button, and the tests. Behaviour stays unchanged.

The constant in Const holds the shop page URL for the nearby feature. MainActivity's nearby click handler builds its intent URL from it. It adds the token, plus lng and lat only when Const.MYLatLng is non-null. HomeFeedTest and WebViewTest compare against the same name. The problem is only the typo in the identifier. The value, and every URL built from it, should stay byte-for-byte the same. I prefer a straight rename to NEARBY over keeping the old name as a deprecated alias. An alias would leave two names for one URL, and every reference probably lives in this app, though I still want a project-wide search for any leftover NEAYBY.

In this test file, both assertions in the nearby case switch to the new name. One covers the case with a location fix, where lng=121.4737 and lat=31.2304 are expected. The other covers the case after MYLatLng is nulled, where only the token is expected. Their expected strings don't otherwise change. Passing these tests unchanged in meaning confirms the rename altered nothing at runtime.